TouchImageView crashes when it is inflated from XML with a src attribute, or otherwise gets a drawable during construction. The ImageView superclass sets the drawable before this class's fields exist. The view should inflate with an initial image without crashing, and the image should start fitted and unzoomed.

ImageView's constructor can call setImageDrawable, for example when it reads android:src. That call dispatches to our override while the superclass constructor is still running, before Kotlin has run our property initializers. Our override resets zoomMatrix and calls fitImage, so zoomMatrix is still null and this probably throws a NullPointerException. I can't just make the properties lazy or nullable, because the field initializers and the init block run only after super returns. So I'll keep a boolean that is false during the superclass constructor and is set true in init, and the override returns early after calling super while it is false. A Kotlin Boolean field reads as false until it is assigned, so the guard works even before the initializer runs.

One catch: writing `= false` as an initializer re-stores false after super returns. That's harmless because init sets it true afterwards, but init must come after that declaration. Skipping the fit during construction should be fine, probably because fitting happens again on layout or size change, and I should check that. A test should inflate the view with a src and confirm there is no crash and the image shows fitted.